Rows coming back from stored-procedure calls and rows loaded through the repository row mapper are built in two different ways, so the same query gives differently shaped results depending on the path. The repository mapper fills models through their setters, skips null columns, does no type conversion, and gives neither maps nor models a row number. The procedure path writes fields directly with conversion and sets `rn`. I want one mapping behaviour for both paths, matching what the procedure path does today, so that loaded models do not look modified and row numbers are consistent.

Today `ModelRowMapperImp.mapRow` reads the metadata and walks the columns itself. For an `AbsModel` it creates the instance reflectively. Each column that `ModelFieldCache` maps to a field is set with commons-beanutils `PropertyUtils.setProperty`, which goes through the setter and only runs when the value is non-null. Columns without a field go to `putOtherProperty`. For a map it puts lower-cased labels to `rs.getObject`. No row number is recorded anywhere. Meanwhile `AbsPackageCallback` has a private `initRow` that does the job differently. It builds the column map through `ReplaceUtil.initResult`, writes fields directly with a Spring direct-field accessor backed by `DefaultConversionService`, and adds `rn` to both maps and models.

The divergence matters in three ways. Going through setters probably marks columns as changed on a freshly loaded model. `PropertyUtils` does no conversion, so a JDBC type that differs from the field type fails, for example a numeric coming back as `BigDecimal` into an `Integer`. Skipping nulls leaves whatever default the field had. I could patch the beanutils path piece by piece, but the callback already has the behaviour I want. So I'm moving that logic into the mapper and having `AbsPackageCallback` delegate to it. It will set the element type, set the start number to its computed `rn`, and pass `list.size()` as the row number. That leaves one implementation to maintain.

Row numbering becomes `startNum + rowNum`. Since the callback's `rowNum` starts at 0 and a Spring `RowMapper` row number is 0-based too, I'm changing the default `startNum` from 0 to 1 so unpaginated results still number from 1. For a model, `rn` is set as a string after the field loop. For a map, it is put in as an integer. Either way it overrides any query column that happens to be called `rn`, which is what `initRow` did. Nulls are now written into fields. For primitive fields I still need to check how the accessor reacts to null. Instantiation goes through `BeanUtils.instantiateClass`, so the `ReflectiveOperationException` wrapping goes away. The commons-beanutils import drops out of this file, though other users of it need a look before removing the dependency.

Because the callback now holds a mapper across a whole result set, and the mapper accumulates rows in `data`, I need to confirm that `ModelRowMapper.getInstance()` hands out a fresh instance rather than a shared one. Otherwise `startNum`, `elementType` and `data` would leak between concurrent or successive queries. `ReplaceUtil.initResult` probably lower-cases labels and may normalise some value types. The map case will inherit that too, which is intended but worth noting.

Tests should cover these cases. A map row carries lower-case keys plus `rn` equal to start number plus row index, and rows number from 1 by default. A model gets a converted value in a field whose type differs from the JDBC type, and loading leaves it with no changed columns. A null column clears the field. Unknown columns land in other properties. A paginated procedure call yields `rn` continuing from the page offset.